The custom danmaku cache stuffer in the chat room message controller uses opaque parameter names. The danmaku passed to `drawDanmaku` and `releaseResource` is called `d2`, and the boolean in `drawDanmaku` is just `b`. That `b` sits right next to a local float named `b1`, so it reads like a coordinate. Anyone trying to follow the bubble layout math, or to change it, has to guess what these values are. Please give these parameters descriptive names that say what they hold. Behaviour and method signatures must stay exactly as they are.

Inside the anonymous stuffers, `drawDanmaku` takes a `BaseDanmaku` named `d2`. It reads `textSize`, `userId`, `userHash`, `borderColor`, `textColor` and `tag` from it to lay out a rounded rectangle, the text and a bitmap. The comments explain that `userId` is reused as the bubble height B and `userHash` as the text. Those comments help, but the parameter name `d2` gives no hint of what the object is. The fifth parameter, `b`, is never read in the method body. Its neighbour `b1` is the bottom edge of the rectangle, so a reader can easily assume `b` is a bottom coordinate too. In `releaseResource`, the parameter is also `d2`.

The fix is purely a rename. I'll call the danmaku parameter `danmaku` in both methods. I'll call the boolean `fromWorkerThread`, which I believe matches what the danmaku library passes in that position; I should double-check that against the library's `drawDanmaku` declaration. Java overriding depends only on parameter types, not names, so the `@Override` methods keep matching their supertypes.

I considered renaming more, such as `b1`, `_rectf` and the single-letter `l`, `t`, `r`. But those locals line up with the worked-number comments, which use the same `l`, `t`, `b1` and `r` names, so I'll leave them alone. I'll also leave the odd line break inside `rect.height()` as it is. Fixing it would be harmless, but it isn't part of this task. Repurposing `userId` and `userHash` is a separate design question and stays out of scope too.

There are a few edge cases to check. The new name `danmaku` must not shadow or collide with anything referenced inside these method bodies. The only locals are `paint`, `bitmapLength`, `rect`, `l`, `t`, `r`, `b1`, `_rectf` and `rectf1`, so nothing collides. `fromWorkerThread` is also new within the method. Every `d2.` access in the body has to be rewritten, including the long `drawText` call that spans the broken line. If one is missed, it will simply fail to compile, which is a useful safety net. All the arithmetic, including the integer divisions the comment warns about, stays character-for-character identical apart from the identifier.

No other files need to change, because callers bind by position. A behavioural test isn't really meaningful for a rename. Compiling is the main check, together with a quick visual check that danmaku bubbles in the chat room still render with the avatar on the left and the text centred. If anything is written, it should pin down that for B = 78 the rectangle runs from x + 39 to y + 65 as the comments describe, and that this is unchanged by the rename.